The home news detail screen loads its page from a hard-coded server address. This means tests and other environments cannot send it to a different server. The page base should be configurable the same way the API and message-push servers already are.

HomeNewsDetailActivity builds its WebView URL from a literal base. It then appends the id and sort extras, percent-encoded with Uri.encode. Config already reads url and url_news from system properties with defaults, so those can be redirected. This page is the only one pinned to a fixed host. A test that runs against a local fake server cannot check what the detail screen loads. I'll add a Config field for the news-page base, read from its own property. Its default stays the same literal. When only beike.url_news is set, it falls back to url_news, so one override points both at the same test server. The activity then concatenates Config.url_news_page with the existing "/?id=…&sort=…" suffix, and the encoding stays as it is.

Edge cases: the base must not end with a slash, or the path gets a double one. Config's static initialiser runs once, so the properties have to be set before the class loads. A test should open the detail activity with extras that contain & or =. It should then assert that the WebView's loaded URL starts with the configured base and carries both values encoded. The HomeFragment headline reload touched alongside is separate.